The watch object classes are hard to read because many local variables and parameters have vague or misleading names. A `DrawData` argument is called `rectF`, a loop variable over `Custom` values is `e`, a split key/value pair is `um`, and in the text-image drawer the alpha value is called `sleepMode`. The converter uses one-letter names like `b` and `w`. I want these renamed to say what they hold. Drawing, parsing and conversion must behave exactly as before. This is a readability cleanup that should make later work on these classes less error-prone.

Right now `ImageWatchObject` takes a `RawWatchObject` named `rawdata`. It parses the comma-separated `resource` value into `resources_arr` and then `um`, where a bare entry maps to itself. `drawData` and `drawCanvas` receive their `DrawData` as `rectF` even though it is not a rect, and the custom loop names each `Custom` value `e`. `BaseWatchObject` builds option and ambient-mode lists into `arrayList` and `arrayListAmbientMode`, and splits gravity, custom and option strings into `ttGravity`, `ttCustom` and `ttOption`. `TextImageWatchObject` uses `temp` and `temp2`, plus `copyText` and `hasResource` in the matching loop. Its `drawData` parameter is `sleepMode`, even though the code only uses it as an alpha value. `RawWatchObject.convert` works on `b` and `w`.

None of this is a bug. The names just don't match what the values are, so a reader has to trace each one. `sleepMode` is the worst case, because it suggests a mode flag when the code passes it straight to `paint.setAlpha` whenever it is positive. Renaming it `alpha` matches `ImageWatchObject`'s own signature.

I am keeping this to renames only and leaving logic and structure alone. That includes the first-value lookup `resources.values().toArray()[0]`, the prefix matching that depends on HashMap order, and the ratio computation. Touching any of those would mix a behavior change into a refactor that should be easy to review. The one small structural tidy is in `drawCanvas`. There, `float ratio = 0;` followed by a later assignment becomes a single declaration with the division. Nothing reads `ratio` in between, so the result is identical.

The main risk with renaming is shadowing. The new parameter names `data` in `ImageWatchObject.drawData`/`drawCanvas` and `alpha` in `TextImageWatchObject.drawData` must not hide a field of the same name that the method bodies use. I still need to check the class hierarchy for that. Parameter names on overrides don't affect dispatch, so the `@Override` methods stay compatible. In `BaseWatchObject`, the new local `options` must not clash with the field `option`. The assignments write to `option`, which is fine, but I'll reread those lines carefully. Comments that mention the old names, like the `sleepMode` note in `TextImageWatchObject`, need updating so they stay accurate.

Because behavior must not change, the tests should pin down existing behavior. Parsing a `resource` of "a=b,c" must give {a:b, c:c}. A custom opacity of 0.5 must set paint alpha to 127, and a positive alpha argument must override it. Gravity, custom, option and texttype strings split on "|" must map to the same enum values, with legacy ambient options moved into `ambientModes` and duplicates dropped. `RawWatchObject.convert` must copy the same fields as before.